The chat master activity talks to SendBird, Crashlytics and the bottom-sheet builder only through short, unclear names such as r.a, r.f, k_2, c_2, a_2 and f_2. Overloaded calls like r.a mean disconnect, connect, invitation preference, handler registration or push-token registration depending on the arguments. The code is very hard to read, review or update against the libraries' documentation. I want every such call to use the libraries' documented public classes, methods and callbacks, with behaviour unchanged. The same holds for the other messaging, database and token-refresh code that uses these libraries.

Right now the activity's lifecycle and messaging setup go through a handful of opaque names. onDestroy calls r.a with an r.n1 callback whose a() does nothing. onPause calls r.f("general_chat_receiver"). onResume checks r.i() for null and, if so, calls r.a with the Firebase uid and an r.k1 callback that receives a t and an s. initMessaging calls r.a(true, r.s1), then r.a with the "general_chat_receiver" key and an r.j1 handler, then r.a with the instance-id token and an r.r1 callback. The long-press menu builds a c.d.b.a.a_2, calls a(0), a(popupMenu), a(f_2) and finally a().show(). Nobody can tell from these names which SendBird or bottom-sheet operation runs.

The fix is a one-to-one mapping onto the documented API, which I infer from each callback's shape and surrounding logic. The empty callback in onDestroy is SendBird.disconnect with a DisconnectHandler. The string-keyed removal is removeChannelHandler. The null check is getCurrentUser, and the uid call with a user/exception callback is connect with a ConnectHandler. The boolean call is setChannelInvitationPreference. The keyed handler is addChannelHandler with onMessageReceived(BaseChannel, BaseMessage). The token call is registerPushTokenForCurrentUser with RegisterPushTokenWithStatusHandler and PushTokenRegistrationStatus. In the handler, k_2 is GroupChannel and its o() is isPushEnabled. The crash reporter a_2.a is Crashlytics.logException. For the popup, a_2 is BottomSheetBuilder, with setMode, setMenu, setItemClickListener taking a BottomSheetItemClickListener, and createDialog.

I am renaming rather than wrapping these calls in a local helper layer. A wrapper would just add another set of names to learn. The goal is that the code matches what the library docs describe. I am also keeping every argument and branch exactly as it is: the literal mode 0, the 200 ms vibrate, the true invitation preference, and the error-only handling in the token and preference callbacks.

A few details need care. The r.a overloads must each go to the right method, so I match them by argument list and callback type, not by position. The handler key string has to stay identical in addChannelHandler and removeChannelHandler, or onPause stops unregistering. The SendBird user type is written fully qualified, as com.sendbird.android.User. The project probably has its own User class, which the messaging utilities already use in ArrayList<User>, so an import would clash. The connection-failure branch must still set the conversations loader's error text and stop the suggested loader.

The same names appear elsewhere, so the renaming cannot stop at this file. MessagingUtilities uses the user-list query, the group-channel list query and sendUserMessage. TokenRefresh repeats the push-token registration. DatabaseUtilities uses opaque Firebase Auth and Firestore calls such as fetchSignInMethodsForEmail, document, update, limit, get and getDocuments. Other files probably need the same treatment, and I still need to check them. The imports change at the same time, and the f_2 import gives way to BottomSheetItemClickListener.

Compiling against the real library artifacts is the first check, since any wrong mapping fails to resolve. Beyond that, tests should pin down the observable behaviour. Connect is attempted only when there is no current user. A connect error shows the connection error text. A received message on a push-enabled group channel triggers the vibrate before the list reloads. Pausing removes the handler registered under the same key. The conversation long-press sheet still shows the mute or unmute item that fits and dispatches clicks to the same actions.